HTTP status checks across the app compare against bare numbers such as 200, 204, 404 and 503, so readers must recall what each code means. We want every status comparison to read by name, with no change in which branch each response takes.

In ProfileFetchTask, when the task result is true, the code compares statusCode against the literals 200 and 404. A 200 serializes the activity's profile to JSON with Gson for caching, and a 404 sets the status and error messages before the not-found page. Any other status, unless offline, takes none of the branches and only dismisses the progress dialog. The same bare-number pattern shows up in the fetch tasks, the rating and wantlist result runnables, and the error handlers' switch statements. The fix is to use the named constants in org.apache.http.HttpStatus, here SC_OK and SC_NOT_FOUND.

I'd rather reuse that library's constants than define our own per class or in a shared holder. It keeps one shared vocabulary, and the values are compile-time ints, so they still work as switch case labels in the handlers. The -1 sentinel and other non-HTTP codes stay as they are. Behavior must not change. A test should check that 200 still caches and shows the profile, 404 still reaches the not-found path, and other codes, when not offline, only dismiss the dialog.